The dependency wiring uses several provider interfaces for the same idea. Some factories take `InstanceProvider`, others take the older `Provider`/`Factory` pair. The app component that builds the graph holds `InstanceProvider` fields but hands them to factories that expect the other kind. Reading or changing the graph means tracking which abstraction each piece uses, and mixed types make wiring mistakes easier to miss.

The component and the factories it calls should all use one common provider/factory abstraction. The object graph it builds and the order it builds it in must stay exactly the same.

`AppComponent2` stores its graph as public fields typed `InstanceProvider`. Three of them are raw: `appConfigProvider`, `contextServiceProvider` and `contextExecutorProvider`. The rest are parameterised, for example `InstanceProvider<AppDatabase>` and `InstanceProvider<DataRepository>`. `initialize` fills these fields from factory calls. Some results are wrapped in `CachedProvider.of`: the executor, string, database and history providers. Others are assigned directly: the interceptor options, interceptor, repository, local store and executor-db providers. Factories such as `ExecutorDbProviderFactory` and `ReportFactory` declare their parameters as `Provider<...>` and implement `Factory<...>`. `ConfigFactory` uses `InstanceFactory`/`InstanceProvider`. So one graph crosses abstraction boundaries in many places.

The plan is to move the whole graph onto one provider interface and one factory interface. In this class that means retyping every field and every cast to the shared provider type. The factories it calls get the same treatment, in their fields, constructors and static `create`/`of` methods. Several of those factories are in the same set of changes.

I am choosing a full rename over adapters. The code offers an obvious cheaper option: keep both interfaces and wrap one in the other where they meet. That would add another layer at every call in `initialize` and keep the split in place. It also would not touch the existing raw casts.

About those casts: `databaseProvider` is cast to a raw provider and passed into slots that expect other element types. `ExecutorDbProviderFactory.create` is one example, where the slots take `DbConfig` and `Scheduler` providers. `repositoryProvider` is cast raw the same way before it reaches `HistoryStoreFactory.create`. I am not going to change what those casts mean here. I only change the type they cast to, so the compiler still accepts the same wiring and runtime behaviour does not change. Whether those mismatched slots are correct is a separate question and should get its own look. The same goes for the three raw fields, which stay raw with the new type.

Several things must agree for this class to compile. `CachedProvider.of` must return, or be assignable to, the shared provider type. So must the values returned by `InterceptorOptionsFactory.create`, `InterceptorFactory.create`, `RepositoryFactory.create`, `LocalStoreFactory.create` and `ExecutorDbProviderFactory.create`. Factory classes not yet converted, such as `HistoryStoreFactory`, `LocalStoreFactory`, `InterceptorFactory` and `StringValueFactory`, need the same retyping. That matters most where they accept `CachedProvider`-wrapped values. I also need to check `AppComponent3` and anything else that reads these public fields by their old type. The old interfaces can be deleted only once nothing references them.

Because this is a type-level refactor, the main check is that the project compiles with no remaining references to the old names. A test should also build `AppComponent2` from a `Context` and confirm that `initialize` still produces working providers. The providers wrapped in `CachedProvider` must return the same instance on repeated `get()` calls, as they did before. The directly assigned providers must keep whatever per-call behaviour they had. `historyProvider` should resolve end to end, because it pulls in nearly every other provider in the graph.